UI click events and KPI failure events are still sent through the older ClickTracker, while the rest of the app records events through a different analytics entry point. Every tracked event should go through that one common tracker, with its category, page, event name and parameters unchanged, so reports come from a single pipeline.

In this action class, case 3 calls ClickTracker.trackEvent("click", "my", "therm_aip", null) directly and then sets the channel title from money.url. Cases 1 and 2 only send their event when url is non-null, and they send it through StringBuilders.trackWithParam. In all three cases a local is assigned from ClickTracker.INSTANCE and never used. I want every event to go through Analytics3 instead, so I point both the unused locals and the direct call at Analytics3. I keep the locals rather than deleting them, so each call site changes as little as possible. I also keep the same arguments and order: tracking happens before setTitle, and the null-url branches stay as they are. Whether trackWithParam forwards to the old tracker still needs a look.

The same change has to happen at every other ClickTracker call site. In MyMenuAction, FundDataMapper, AdvisorPageMapper, SwitchLambda2 and DialogActions this is a direct swap to Analytics3.trackEvent. ClickAction3 needs extra care: it calls ClickTracker.monitor, which becomes Analytics3.trackEvent, so I need to confirm the two behave the same. Once the last caller moves, ClickTracker can probably be removed. A test should check two things. First, that each event reaches Analytics3 with the same category, page, name and parameter map as before, including err_code and err_msg on failures, and scene where it was sent. Second, that nothing is tracked in case 1 or 2 when url is null.